The web fragment service subclass for this flavour no longer compiles against the base classes it extends. Its overrides of the web view client and web chrome client providers, and of the file chooser callback, declare nullable generic types that no longer match the parent signatures. The subclass also sits on a parent that probably had to become open first. These overrides should line up with the current supertypes so the module builds again, with no change to runtime behaviour.

Right now `provideWebViewClient` and `provideWebChromeClient` take `WeakReference<ECWebFragment?>`, and `onShowFileChooser` takes `ValueCallback<Array<Uri?>?>?`. In Kotlin those are different types from what the overridden members now declare. The parent `CSTWebFragmentServiceImpl` is being made `open` in this same change set, and its own overrides are being tightened to non-null return types and property-style accessors. So the base hierarchy now has non-null type arguments: `WeakReference<ECWebFragment>`, and Android's `ValueCallback<Array<Uri>>?` for the file chooser. With the nullable arguments these overrides don't match, and the build fails.

The fix is to change each parameter type to the non-null form. The bodies stay as they are, including `webFragmentRef.get()` and its null check, because `get()` can still return null on a weak reference. One snag is `XJWplWebInputFileChooser.showFileChooser`. It probably still expects `ValueCallback<Array<Uri>?>?`, and since `ValueCallback` is invariant, passing the callback directly doesn't typecheck. I could change the chooser's signature, but that class may have other callers I would need to check. A local cast with `@Suppress("UNCHECKED_CAST")` is narrower. It should work because of generic erasure. The chooser probably only ever delivers a null or a real array, which still needs confirming. If it ever passes an array that contains null Uris, the WebView side expects non-null elements, so I need to check that before relying on the cast.

To test it, the module has to compile. Then on a device, selecting a file through an `<input type=file>` in this fragment should still deliver the chosen Uris, and cancelling should return null. A JS alert should still be auto-confirmed without showing a dialog.